Every Robolectric journey test that talks to the tenant server repeats its own code to start the server and tear things down afterwards, and the copies have drifted. Only some of them clear the message-poll timer, so that timer can outlive its test's app and leak into later tests. All of these tests should get the same reliable setup and cleanup from one shared place.

Today this drawer-screens test has a lateinit `server`, a @Before that calls `TenantServer.start(0)`, and an @After that cancels `MessagePollService.timer`, sets it to null, calls `AppRunner.close()` and stops the server. UpkeepTest and ChatTest do the same; ChatTest's comment says why: the timer lives in the service's companion and outlives the app. RemarksFragmentTest, TaskDetailActivityTest, SearchActivityTest, RefDataSearchActivityTest and LoginActivityTest only close AppRunner and stop the server, so a timer started there is left running. The cause is copy-paste drift.

Rather than fixing each @After or adding a base class, I'll write a JUnit rule, `TenantServerRule` in `com.cynovio.mpower`. It starts the server on port 0 and does the full teardown in one place. Each test declares it with `@get:Rule`, since Kotlin needs the annotation on the getter for JUnit to find it. A `server` getter that delegates to `running.server` keeps the test bodies as they are. The rule's teardown should still stop the server if an earlier step throws, which needs care. The test to pin down: after a test that starts polling, `MessagePollService.timer` is null before the next test begins.